The example game gets its SDK config from GameActivity, and that config now includes an Account module whose endpoint points at the stub server's /account path. The example launcher's stub server serves only /rum. A run through the launcher therefore leaves account calls with no backend to answer them. The launcher needs to serve account traffic as well so the example runs end to end against the stub server.

ExampleLauncher.runExample starts a StubServer and registers only a LogIntake at "/rum" with the example RUM key. It passes the server URL to GameActivity through EXTRA_SERVER. GameActivity now builds an "Account" section with endpoint server + "/account", so the Account module points at a path the launcher never registers. Whatever the stub server does with an unregistered path, the example cannot show account behaviour that way. The fix is to register an AccountServer at "/account" on the same server, next to the RUM intake and before the activity is built. That mirrors how ObterexAccountTest wires its stub: it adds an AccountServer for "12" and "game-key". I use "1001" and "example-game-key" to match the example's naming.

I don't keep a reference to the AccountServer because runExample only returns the RUM lines. A separate server or a mocked account module would stray from the single-StubServer pattern the launcher already uses. Social/Naver singleton state can leak between runs. The account test resets helperInitialized for that reason, so whether the launcher needs the same reset probably needs a look. A check should confirm runExample still completes and returns the RUM output with the account module configured.